Many Robolectric tests size and place a RecyclerView on a phone-like screen before tapping or reading its rows, and each repeats the same measure-and-layout code. The screen width is copied everywhere. Only the height differs. The tests should share one way to do this, so a change to the screen size happens in one place.

In PostMediaTest the horizontal media strip is measured with an exact 1080 by 400 spec and then laid out at 0, 0, 1080, 400. It has to be, or `getChildAt(1)` would have no child to click. Many other tests do the same two calls with a fixed 1080 width and their own height: 1920, 2000, 4000, 5000, 10000 and 20000. I'll move that into a static helper, `layOut(view, height)`, on `BackendTestBase`. Several of these tests extend `BackendTestBase` or `ChatTestBase`. Others, like PostMediaTest, `DragToDismissTest` and `PickerTestBase`, do not, so a static method with a static import reaches all of them without changing any class hierarchy.

Each call site passes its own height, 400 here, so every test gets the same size it had before. The helper has to keep the width at 1080 and use EXACTLY for both specs, or layout would change under the tests. Once a file no longer uses `View` directly, its import goes. `PickerTestBase` and `GroupDetailsActivityTest` drop it. PostMediaTest may still use `View` elsewhere, so I'll check before removing the import there. The tests already exercise the helper: the row click here still has to open the viewer with POSITION 1.